The anchor profile page's chat bar can be tapped before the page is ready. Its heart accepts a tap before the server has said whether she is already followed, so the late answer can undo the tap. Its like and call buttons can show before the loaded profile has set the bar up for her, so a tap would act for nobody. Taps should only count once the bar belongs to the shown person and her follow state is known. The tests should then wait on those visible conditions, not on fixed sleeps.

Today UserDetailFragment subscribes to isFollowing and passes the answer straight to setFollowView, while the heart stays clickable the whole time. A tap that lands before the answer flips the state, and the answer then overwrites it. The user detail test works around this with a loop of 50 ten-millisecond sleeps and looper idles. I'll disable the heart with setFollowEnabled(false) before subscribing and re-enable it in the same consumer that applies the answer. The test can then wait on the follow button's isEnabled instead of guessing a delay. A remaining open point: if isFollowing errors, the heart probably stays disabled, and that needs a look.

The bar's action buttons have the same problem. refreshActionsStatus runs even while targetJid is null, so the buttons appear before init has given the bar its target. I'll have it return early when targetJid is null. AnchorDetailFragment then calls it after super.setupActions(), so the actions show only once the bar is set up. With that in place, the MatchFragment profile test no longer needs to check that the chat label is set; the like button being present is enough. The tests should pin two things: the call button only appears on a profile that has loaded, and after one tap on the heart the bar ends up followed.